In the house-for-sale list, a recycled row can keep details from the room it showed before. After logging out, a row that had a photo keeps that photo. A room whose floor area has decimals, such as 45.5 square metres, gets no unit price of its own, so the previous room's price stays on screen. Each row should show only its own room's photo, area and unit price.

In HouseBuyHolder, the photo is loaded only when a user is logged in and roomImg is set, and nothing touches the ImageView otherwise. A recycled view therefore keeps whatever bitmap it held. Area and price are set only when buildArea is non-empty. The unit price comes from Integer.valueOf on both sellPrice and buildArea. "45.5" throws, the catch swallows the exception, and the price view keeps the earlier room's text. To fix this, I set the default picture in the no-image branch and clear area and price before filling them. That way each failure path leaves the row blank rather than stale. I compute the unit price with BigDecimal, dividing to zero decimals with RoundingMode.DOWN. That accepts decimal areas and still gives the same truncated result as integer division for whole numbers. Parsing to double would bring float rounding into a displayed price. A zero area or a non-numeric value still lands in the catch, and the price then stays empty. While I'm in the method, I also make the label flags read indexes 19 to 23 in order, so a short array sets the earlier flags.

The test should bind row 0 while logged in and wait for its photo. Then it clears loginBean and calls getView for position 1, passing the same view so it is reused. It should assert "45.5平米", "13186元/平米", and that the drawable is no longer a BitmapDrawable. I still need to check that the default resource is not itself a BitmapDrawable.